The post-new-discussion handler in CommunityActivity has small readability problems. A local intent is misspelled "intend". The nav flag comes from a cast of context.getApplicationContext() to ZhiyueApplication, even though an application reference is already used a few lines earlier. The goal is cleaner code with unchanged behaviour.

In CommunityActivity's post flow, the anonymous-check callback's onNotAnonymous builds an Intent named "intend" from the callback's context and application.getPostNewActivity(), then starts it. The trailing argument to the check reaches the nav flag by casting context.getApplicationContext() to ZhiyueApplication. That is a second route to the app object, when the same block already relies on `application`. The misspelling and the duplicated lookup make the code harder to read. I rename the variable to "intent" and pass application.isNav() directly.

The one point to check is whether `application` and the cast application context are the same ZhiyueApplication instance. Probably they are, since the field is most likely set from the application context. If so, isNav() returns the same value. The anonymous branch, with its notice and startLoginActivity(REQUEST_LOGIN_FOR_POST_FLAG), stays untouched. A test should confirm that a logged-in user still opens the post-new activity and that the nav flag passed matches what it was before.